The bean classes for the tenant repository and related services are hard to read. Types that are already in scope or in the same package are written with long fully qualified names such as org.bravotia.employeerostering.service.tenant.TenantRepository and java.util.Set. Some methods also assign to temporaries that serve no purpose. Across these classes, and in related beans like the admin service and controller, the local names are opaque. I'd like the code to use short type names and meaningful variable names, with behaviour left exactly as it is. That makes the dependency wiring easy to review and maintain.

Right now TenantRepository_Bean spells out the full package path of TenantRepository and TenantRepository_ClientProxy everywhere. That covers the proxy field, the lazy proxy() accessor, create, get, and getBeanClass. The types field and its initializer use java.util.Set instead of plain Set. create also stores the new TenantRepository in a local named instance only to return it on the next line. None of this affects what the bean does, but it buries the actual logic under noise. The Class.forName strings keep their fully qualified names, because those are runtime lookups and must stay literal.

My plan is to shorten the type references and return the new instance directly from create. The alternative is keeping the qualified names to guard against ambiguity. That only matters if another Set or TenantRepository is visible in this file, so I need to check the import block. Set has to resolve to java.util.Set, and any class named TenantRepository must live in the same package as the bean or be imported. If a conflicting import exists, the short name would silently bind to the wrong type or fail to compile.

The same cleanup goes to sibling beans. In TenantService_Bean and the admin beans, names like validatorInstance, propertyInjectionPoint1Instance and _injectableReferenceProvider_0 become names such as validatorProvider, validator and shiftRepositoryProvider. The redundant re-casts disappear too. The ordering of supplier lookups and child-context creation has to stay as it is. There is nothing new to test here. The existing tests just need to keep passing: create returns a fresh TenantRepository, get keeps returning the one cached client proxy, and getBeanClass still reports TenantRepository.